The SDK's wrapper classes report a disconnected or unavailable service with a bare literal, 7102. PinpadImpl does this when it returns a status and when it throws JalteDexException, and the Mifare and device wrappers do the same. Callers and maintainers cannot easily tell what the number means, and the code cannot be searched for it by meaning. If the value ever changes, it has to be hunted down in many places. The "service not connected" condition should be expressed through the SDK's shared error-code definitions, and the numeric value callers see should stay the same.

In PinpadImpl, getPinBlock returns 7102 in two places. One is when the inner pinpad lookup fails. The other is the outer else branch, which is probably where the service manager is missing. The two listener-based PIN input methods (startPinInput and its sibling) follow the same nested if/else shape and throw JalteDexException(7102) in both else branches. The RemoteException handling, which reports -1, is a different failure, and I leave it alone. The literal carries no meaning at the call site, and the same number is scattered through MifareUltralightImpl, MifareClassicImpl, DeviceImpl and probably other wrappers.

My fix is to reference a named constant, JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED, and import com.jaltedex.smartpos.errorcode.JalteDexErrorCode. I could add a private static final int in each class, but that would just duplicate the magic number per file. A shared errorcode class is where callers would look anyway, and it lets them compare against the same name. The constant has to keep the value 7102. Otherwise existing apps that check the raw number would break silently. It must also be an int so it works both as an int return and as the JalteDexException constructor argument. I still need to confirm that the errorcode class exists with that value, or create it.

The edit applies to both the return path and the throw path, and in each method both the inner and outer failure branches must change. A test should pin down that getPinBlock returns ERR_SDK_SERVICE_NOT_CONNECTED when no service manager is available. It should also check that the PIN input methods throw a JalteDexException carrying that code, and that the constant still equals 7102.